The long-post screen, like many other screens, closes whenever anything sends the LOGOUTACTION broadcast, no matter which app sent it. Only logout broadcasts from our own app, or from senders holding our app's permission, should close these screens.

Right now `UIOpenLongPost` builds an `IntentFilter` for "com.tibco.tibbr.android.LOGOUTACTION" and calls the two-argument `registerReceiver(logoutReceiver, filter)`. It does not ask the sender for any permission, so any broadcast with that action reaches `logoutReceiver`. The receiver is paired with `unregisterReceiver` in onDestroy, and that stays as it is. I plan to use the four-argument overload and pass `AppConstants.APP_BROADCAST_PERMISSION` as the broadcast permission and null as the handler, so delivery stays on the main thread. That means importing `AppConstants` here. I prefer this to moving to a local-only broadcast mechanism because it keeps the existing sender and receiver structure unchanged.

The same two-argument registration appears in many other activities and fragments, so I change all of them together, or some screens would still respond to outside senders. Two things still need a look. The manifest has to declare and use that permission, so that our own app, which sends LOGOUTACTION, holds it, or our own logout stops closing these screens. A test should check that a real logout still closes this screen. It should also check that a LOGOUTACTION broadcast from a sender without the permission leaves the screen open.